The app-rating dialog helper still calls helpers with unclear names for screen width, app name and toasts. It also hardcodes the full address of the good-reputation config endpoint. The helper should use the readable utility calls the rest of the project is moving to. The endpoint's base address should be resolved through the project's shared network configuration, as the other remote lookups now are, so hosts can be switched in one place. The visible behaviour must not change: a dialog at 90% of screen width, the app name on the review button, and the "no market" toast.

Right now the dialog window is sized with `(0.9 * v_2.b()).toInt()` for width and `WRAP_CONTENT` for height. The review button label is formatted with `d_2.c()`, the missing-market toast goes through `ToastUtils.r`, and the config request posts to a literal URL string. It is unclear what `v_2`, `d_2` and `r` stand for from the names alone. From the way they are used, they seem to be screen width, app name and a short toast. I'll replace them with `ScreenUtils.getScreenWidth()`, `AppUtils.getAppName()` and `ToastUtils.showShort`. That keeps each call site's meaning and makes it readable. The `AppUtils` and `ScreenUtils` imports take the place of the two unclear ones.

For the request, the other remote-control lookups now build their URLs as `NetConfig.address(base)` followed by the path. I'll do the same here: pass the review host as the base and append `/goodReputationGui/findJson?`. I could keep a full literal URL and swap it elsewhere, but that would leave this one endpoint outside the shared configuration, which is the thing being fixed. One edge case still needs a look. If `NetConfig.address` ever returns a value with a trailing slash, the leading slash in the path would produce a double slash. The sibling code in the ad utilities uses the same pattern, so I'll stay consistent with it.

Elsewhere in this class, `BaseApp.app.isUmengChannelTwo()` is now reached as a property, `isUmengChannelTwo`. This matches how the app class is read in other places, such as `BaseApp.nonEnglish`. The market-choosing branches stay as they are. The generated binding used by this dialog is also being moved onto the standard ViewBinding types, so `inflate.btnReview` keeps working.

A test should check several things. The request URL should be the configured base followed by `/goodReputationGui/findJson?`. The dialog width should be 90% of the screen width, truncated to an int. The review button text should come from `dialog_review_go_to_review` with the app name. With no market installed, tapping review should dismiss the dialog, show the `no_market` toast, and still clear the prompt flag.